Several screens use throwaway local names that say nothing about what they hold. Examples are check1/check2 for the two location permission results, jo/jo2 for the login request body and its nested data object, and numbered bean or bitmap names elsewhere. This makes the login and permission code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged. The same request is sent, the same permission decision is made, and the same endpoint and callback are used.

In LoginActivity, checkLocationPermission reads the coarse and fine location permission states into check1 and check2. It ORs them together and calls requestLocationPermission when the result is non-zero. The login branch builds a JSONObject called jo. It fills it with op, access_token, validCode, mobile and partnerId, and nests a second object, jo2, holding the mobile under "data". It then posts jo.toString() through HttpUtils.post with the "Login" tag, the value 2 and a LoginCallback. Nothing here is broken. The names just force a reader to trace each use to learn what it means.

I'm only renaming. check1 becomes coarseCheck and check2 becomes fineCheck, since each matches the permission it holds. jo becomes request, jo2 becomes data, and the post argument changes to match. I'm deliberately not touching the condition itself. Comparing against PERMISSION_GRANTED explicitly would arguably read better, but it widens a pure rename into a logic edit. The keys, values, URL and callback also stay exactly as they are. The new name data sits inside the try block, so it could only conflict with something else named data in that scope, and that still needs a quick look.

The same cleanup applies to the other screens. PaymentActivity gets cartProduct for the converted product, and OrderInfoFragment gets qrCode and latestOrder. Other remaining numbered names in these screens probably deserve the same treatment. Because behaviour must not change, a test only needs to pin down two things. The login request JSON should be byte-for-byte the same for given phone and code inputs. The permission check should still trigger a request when either permission is missing.